The fighter tests (FighterJobsTest and RecruitFighterTest) each pave a stone floor across a 301-by-301 patch at y=63 through the server level before they begin. The floor should not be needed any more, so the tests should run against the world as the test host provides it. That keeps setup short and keeps each test honest about the ground it actually gets.

Today, right after the host starts and the world property is cleared, the test fetches the ServerLevel from host.server() and loops x and z from -150 to 150. It places stone at y=63 with flags 3 and 512, which is roughly ninety thousand block sets, before running "op" and finding the fighters.toml config. The same loop, with the same BlockPos, ServerLevel and Blocks imports, sits in RecruitFighterTest. Since both tests set the floor up identically, I take them as one concern. My inference is that the test world now supplies solid ground of its own, but I still need to confirm where fighters spawn and walk in these tests.

I am dropping the loop and the three now-unused imports in both tests rather than shrinking the area or moving it into a shared helper. If the ground exists already, any kept copy is dead setup that hides where the footing really comes from. What a run has to pin down is that fighter spawning, recruiting and job behaviour still pass with no manual floor, so a fighter that falls or lands wrongly fails the test instead of being propped up.